Several of the native and Flutter pages misbehave, and the existing page tests do not catch it. Web pages opened from a scanned link allow an https page to pull in plain http resources. Some settings given when opening a web page, such as the toolbar colour, the bottom safe-area flag and the live id, may not survive the trip to the new screen. Flutter pages opened earlier keep their engines alive, so a stale page can still answer calls. I want each of these fixed and held by the page tests so they do not come back.

The page test for scanned web links only checks two things today: that a WebViewParamsActivity comes up showing the scanned url, and that an empty url is rejected when building the params. It does not look at how the web view is configured. I am changing NativeWebViewActivity's mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the web page configuration probably needs the same change wherever it is set up. So the test should find the view by R.id.web_view on the top activity and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Reading the real setting is better than trusting the source, because another setup path could still override it.

WebViewParams travels to the activity as a Parcelable extra. If writeToParcel and CREATOR get out of step, a field comes back as its default and nothing fails loudly. Building a full activity for each field would be slow and would hide the cause. A plain round trip pins it directly: obtain a Parcel, write params with a toolbar colour of 0xff00aa00, needBottomSaveArea set to true and liveId 7, reset the data position, read it back through CREATOR, and compare getToolbarColor, isNeedBottomSaveArea and getLiveId. I pick non-default values on purpose, because a colour of zero, false or a zero id would pass even if the field were dropped.

On the Flutter side, the declaration flow opens the home page, completes a submission, goes through the "您已完成申报" screen and returns to "Flutter: home_page" by tapping "查看详情". If the first activity's FlutterEngine is never released, its method channel handler stays registered and still reacts to completeSubmit. That would flip the completion callback a second time from a page the user has already left. The test should keep the first activity's engine, clear completed[0] after returning, invoke completeSubmit on FlutterModuleTool.CHANNEL through that old engine's DartExecutor, and assert the flag stays false. The assertion message should name the intent: the engine of the page opened before is released.

The ZheNy main page has the same risk. Opening it, going back and opening it again should not leave the first engine handling calls. I keep the first DartExecutor, reopen the page, then send getUserInfo on "com.longping.flutter/app_flutter" directly to the old executor. The test double records what it receives, and I assert that it holds exactly one message, meaning only what I sent myself. The remaining login and logout callback calls and the app-type switch come after this and keep running against the page that is open now.

Edge cases matter here. The old engine must be captured while its activity is still on top, before any navigation. Otherwise I would be holding the new engine and the check would prove nothing. Clearing completed[0] before the stale call is also essential, since the earlier successful submit has already set it to true. The declaration cleanup stays in the finally block so an assertion failure does not leave data behind for other tests. The production side still needs a look for where engines are created and cached, to make sure each page gives up its engine when it is replaced.